The chat test currently only checks the view model's message list. It never checks that the chat page actually shows anything. A bug that leaves the page blank, or that shows the wrong title in the action bar, would still pass. The test should prove what the user sees. The loaded message should appear on screen, and the action bar should carry the other member's name. A message the user sends and a reply that arrives later should also both show up in the page.

Right now ChatTest opens the ChatFragment and waits until the ChatViewModel state holds one message. After the send button is clicked, it waits for two. It also asserts the author id held by the backend and the content and user id of the newest message. All of these checks stop at the view model or the backend. Nothing in the test checks what the fragment's view hierarchy shows or what the activity's action bar shows, so a broken adapter or binding would still give a green run.

I'll add view-level awaits using SampleContent.shows against page.requireView(). This is a helper already used elsewhere that searches a view tree for text. I'm reusing it instead of hand-walking the RecyclerView, which would tie the test to item layouts. There are three texts to wait for: "Hello Ben" after the load, the typed "Hi Anna, at hall 4?" after the send, and "Yes, stand B12" after the incoming reply. I'm using await rather than a plain assertion because rendering lags behind the LiveData update. I'll also assert that the support action bar title is "Anna Alt", which pins down that the chat is labelled with the other member and not with me.

Separately, the new ConversationPagesTest needs to locate the conversation list the same way. It checks that 100 conversations load first and that scrolling to the end brings in the 101st. So I'm widening findConversationList from private to package-private to let it reuse the helper instead of copying it.